The debug switch is still referenced under its old constant-style name, which no longer matches how the flag is declared. Every check in this screen's log-path reading that consults the flag has to use the current field name so the code builds and behaves as before.

readLogPathFromIntent builds two checks from the debug switch. Assertions.check receives the switch ANDed with intent.hasExtra("log_file_path"). Preconditions.require receives the switch ANDed with a non-empty logFilePath. The comment above them names the switch too. The flag on DebugFlags is being renamed from the all-caps ENABLED to lowercase enabled, probably because it is no longer meant to be a fixed constant. Every reference has to follow or the project will not compile. CountryManager, UsernameParam and PhoneValidationRequest get the same rename.

I am only updating the name in both expressions and in the comment. I leave the operands, their order and the messages untouched, so whatever these checks do with the flag on or off stays exactly as it is. Other uses of the old name across the project still need a look. A build is the main test. Beyond that, a test should confirm this screen still reads log_file_path into logFilePath the same way.